The part of ScanJunkActivity that sets up the scan list builds five rows: cache, ad, obsolete APK, residual files and clean more. Each row title sits in a local variable with a meaningless numbered name (s, s1 through s4). That makes it hard to tell at a glance which string belongs to which row, and easy to wire a title to the wrong row when the list is edited. The names should say which row each title is for. Behaviour and appearance must stay exactly as they are.

Today each row is set up the same way. The code fetches a string resource with getString, creates a JunkItemView, sets its title from that string and its icon from a vector drawable, then appends the view to scanListContainer. The order is cache, ad, APK, residual, more, and a comment says showCompressResults fills the rows by key. The only trouble is the temporaries: s, s1, s2, s3, s4 carry no meaning. The reader has to match each one to its resource id by eye, and a slip there would put the wrong label on a row without any error.

I am renaming the five locals to cacheTitle, adTitle, apkTitle, residualTitle and moreTitle, which matches the field each one feeds. I considered inlining the getString call straight into setTitleText, or pulling the repeated block into a helper that takes a title resource and an icon. Both would be tidier. But a helper changes how the method is laid out, and the row fields are probably used elsewhere in the class. A plain rename gives the clarity I want without touching how the views are built or stored, so that is all I do here.

The variables are local to this block, so nothing outside it depends on their names and no other file needs to change. The resource ids, icons, field assignments and addView order all stay exactly the same, so the rows still appear in the order the comment describes. No new test is needed. A check that the list shows five rows with the expected titles in order would still pass, and it is the right thing to confirm after the rename.